Changing the music volume while music is playing crashes when no volume control was obtained for the player. Volume up/down should simply do nothing in that case, instead of throwing, so the game keeps running on devices that lack a volume control.

Today changeVolume checks that musicPlayer's state is 400. It then reads the current level from musicVolume only when that control is non-null. The increment and the musicVolume.setLevel call sit outside that null check, though. If musicVolume is null, the method still adds dir to volume and calls setLevel on null, which throws a NullPointerException. The fix is to move the increment and the setLevel call inside the existing null check, so all three steps run only when a control exists.

I considered still adjusting the stored volume field when there is no control, so it could be applied later. But nothing shown applies it later, and changing a number that has no effect would only be misleading. The comment should say that the method acts only when there is a volume control. setLevel's clamping stays as it is: 100 plus 5 still stores 100. A test should call changeVolume while music is playing with musicVolume null and expect no exception and an unchanged volume. A second test should confirm the clamping at the top end when a control is present.